The shared clock base class keeps its sound player and its current menu screen in static fields called `audio` and `currentScreen`. The game subclass and the rest of the code now use the names `screen` and `sound` for these same two objects, so the names no longer match and the build breaks. Please rename the two fields to match. Pause, resume, destroy, the per-frame tick, paint and render should all keep behaving exactly as they do now. The comments that say "audio" should use the new wording too.

Right now Clock declares two package-visible static fields, `audio` of type SoundPlayer and `currentScreen` of type MenuScreen. Several paths read them. `onPause` stops `audio.current` and, if a screen exists, sets `MenuScreen.redraw`. `onResume` replays audio unless the game is paused, and it also flags a redraw. `destroy` clears pending sound. `tick` calls `processPending` at the start and again in the else branch, and calls `replayCurrent` when fire leaves the pause screen. `paint` only requests a redraw when a screen exists. `render` copies the screen into a local before drawing.

The mismatch is in the subclass. GameThread's constructor assigns `screen = new MenuScreen(this)` and `sound = new SoundPlayer()`, and its update loop reads `screen.selectedItem`. Those names have to resolve to the fields inherited from Clock. With the base class still using `audio` and `currentScreen`, they resolve to nothing. The rest of the codebase is going through a matching round of renames, including Camera's fields and the Assets and SineTable entry points. So the fix belongs in the base class, not in the callers.

I could add `screen` and `sound` as extra fields beside the old ones. I won't, because that gives two copies of state that can drift apart: the pause code could stop one player while GameThread plays through the other. A plain rename keeps a single field for each role. No logic changes: every null check, every method called on SoundPlayer (`stopPlayer`, `replayCurrent`, `clearPending`, `processPending`) and the local `cs` snapshots in `onPause`, `tick` and `render` stay as they are. I'll also fix the javadoc on `onPause` and `onResume` so they say "sound", and leave their statements about the pause screen and the pause text alone.

There are a few edge cases. Both fields are static and package-visible, so any other class in the package that still says `Clock.audio` or `Clock.currentScreen` will break. I need to search the project for those, MenuScreen and SoundPlayer in particular. A subclass or local variable that already uses the name `screen` or `sound` could now shadow the field without any error, so I'll check GameThread's methods for that. The SoundPlayer field `current` keeps its name. `tick` still calls `sound.processPending()` at the top without a null check, just as it did before, so this change doesn't alter what happens if the player is missing.

For verification, the first check is that the whole project builds with GameThread's existing `screen` and `sound` references. After that, a test should confirm that behaviour holds. Hiding the canvas should stop the current track. Resuming while paused should not replay it. Pressing fire on the pause screen should replay it and set `MenuScreen.redraw`. `paint` should set the redraw flag only when a screen exists. `destroy` should clear pending sound.